The group-topic screen that lists a user's collected topics still builds its API requests with plain "http://" addresses. This covers the collected-list fetch and the operate, reply and delete actions. The rest of the app is moving these same Group API calls to "https://", so this screen is now the odd one out. It should send every one of these requests over HTTPS, to the same host and with the same parameters and token as today, so it behaves like the other screens.

Today FragmentCollectGambit builds four request URLs by string concatenation: theme_operate_url in themeOperat, teheme_reply_url in themeReply, teheme_delete_url in themeDelete, and path in initData. Each starts from a hard-coded "http://" address with the app/mod/act query. Utils.getTokenString(mContext) is appended to it, followed by parameters such as tid, action, content, group_id, page, count and keysord. The same pattern appears in GroupTopciListActivity, ThemePublishActivity, Net, CoursesSectionFragment and others, which are all being switched to "https://" in the same effort.

I change only the scheme in each literal. The host, the act names and the parameter building stay the same. A shared base-URL constant would remove the repetition, but every class in the app hard-codes its own address. Pulling that out in only this file would be inconsistent and would widen the change. I keep it to the scheme so behaviour is otherwise untouched. The variable-name typos (teheme_*) and the keysord parameter stay as they are, because the server may depend on that spelling.

Elsewhere in this change, some files also strip the token from logged URLs. I still need to check whether this fragment logs any of these four URLs further down. If it does, the logging should get the same treatment. I should also search the rest of the file for any other "http://" literal I haven't touched.

A test should build each URL and check three things: it begins with "https://", it still contains the token string, and it still contains the encoded parameters in the same order.